The view lookups in the list adapters, activities and tests still cast every findViewById result to TextView, ListView or Toolbar. Now that findViewById is generic, these casts are redundant noise and lint warns about them. They should go, with behaviour left unchanged.

In VarietasListAdapter's getView, when a fresh convertView is inflated, a Holder is filled by looking up textViewSubSektor, textViewKomoditas and textViewKode. Each result is cast to TextView before being stored in Varietas_TextView, JenisVarietas_TextView and NamaTanaman_TextView. Because findViewById infers its return type from the assignment target, the cast adds nothing. KomoditasListAdapter, ShowDataActivity, VarietasActivity, the two activity tests and the Screens helper have the same pattern, so I'll drop the casts everywhere in one pass rather than leave it inconsistent.

Where the value is not assigned straight to a typed field or local, inference can't apply, so those casts stay. The SearchView cast on getActionView in Screens stays too, since getActionView is not generic. The mismatched view-id mapping noted in the adapter comment, and the setTag recycling, stay as they are. Nothing changes at runtime, so the existing activity tests, which read rows from the list views, should still pass and are enough to confirm it.